The game screen's activity still talks to the game state through holders and field names that don't say what they hold. What it saves as "score" is really the remaining attempts, and "frameCount" and "missCount" are really the ball's start position. The win and lose popups each use their own near-identical listener classes. The game view, level data and asset holders now have clearer names. The activity should use those names and keep the same pause, save and restore behaviour. Existing saved games must still restore, and the popups need to be testable end to end.

Today the activity reaches into several places. It gets the star and ball data from GameAssets, the base text size from ScreenMetrics, and the callback and a static state flag from GameController. It also touches many fields on LevelSelectorActivity.gameView. savePreferences writes seventeen keys, value1 to value17. restorePreferences zeroes every field except two input flags that it sets true, reads back whichever keys exist, then copies the saved launch and input flags into their "saved" counterparts when no popup was open. The names along that path are misleading. score, ballLaunched, inPlay, showHint, levelFinished, frameCount, missCount, speedFactor and heightOffset actually carry attempts, input enablement, a saved copy of it, button visibility, an anchor flag, the start coordinates and the anchor coordinates. The ball's velocity exposes offset and scale where it really has x and y.

The cause is naming drift. The game view, level data and asset holders have been reorganised under clearer names, and the activity has to follow. I want it to use GameData for the ball and stack drawables, LevelData for baseTextSize, and GameView for setCallback. The gameView fields should become attempts, inputEnabled, savedInputEnabled, buttonHidden, atAnchor, startX, startY, anchorX, anchorY, launched and savedLaunched, with pendingAction and startPositionSet replacing menuState and restarting. The finish status in savePreferences and the state that onKeyDown sets to 1 now both live in gameView.state, not in a separate static on a controller. The methods follow suit: clearPause becomes restore, startLevel becomes reset, and resume becomes handleCurrentState.

I could rename the fields but keep new preference keys that match the new names. I won't. Keeping value1 to value17 in the same order with the same types means a save written before the rename restores into the right fields. int fields are still stored as longs and cast back, and the two ball velocity components still sit at value12 and value13. Only the velocity's accessor changes, from setOffset and scale to setX and y. The acceleration keeps offset and scale, so those two lines only change holder.

The listeners get the same treatment. The lose popup's repeat and the win popup's repeat both mean "resume the game", so they share one ResumeGameListener. The two main-menu buttons both quit the activity, so they share QuitActivityListener. The delayed autoplay thread uses ResumeLevelRunnable. Merging them only holds if the old pairs behaved the same. I still need to compare MainGameDismissListener with MainGameRetryListener before deleting them.

Some edge cases need care. getStarDrawable still returns null for zero or fewer stars and otherwise indexes stackDrawables directly, so counts must stay below its length. savePreferences still skips writing when the level was restarted or when state is 2, leaving the previous keys in place. restorePreferences still only restores for statuses 0, 1 and -1. onKeyDown still dereferences gameView for every key. Comments that cite old names need rewording so they don't point at fields that no longer exist.

A test should pin the popup flows. The win popup should show the star drawable matching attempts, record the win in the menu, and have next-level advance the index and start a fresh round. Next-level should be disabled on the last level. On the lose popup, repeat should give a fresh round with full attempts, state 0, input enabled and the ball at the start position. Main menu should finish the activity. A pause and resume round trip should show the ball position, velocity and the launch and input flags surviving through the unchanged keys.